When a remote stream with video arrives during a call, our media channel stores the incoming video track in the same place it keeps the local camera track. After that, anything meant for the local camera can end up acting on the remote track instead. The local camera track should stay untouched when remote video arrives, and remote sinks should still get the remote video. Many doc comments in this class also name methods and options that do not exist, which misleads anyone reading it. They should describe the real behaviour.

In `onAddStream`, when the stream has video and `currentOptions.receiveVideo` is set, the observer takes the stream's first video track and assigns it to `localVideoTrack`. It then reads `cameraName` from it and attaches every sink in `currentOptions.remoteSinks`. So the field that should hold our own camera track is overwritten with the remote peer's track. Local tracks are kept in fields and reused by later sessions, so the next negotiation would probably try to reuse a track that is not ours. Teardown and any code that touches `localVideoTrack` would probably act on the wrong object too. I still need to check each use.

The cause is a single wrong assignment, not a design problem. I could null out the local track or rebuild it on the next negotiation, but that would discard a working camera track and hide the mistake. Remote audio already has its own `remoteAudioTrack`, and the remote presentation has `remotePresentationTrack`. So the consistent fix is a separate field for the remote camera video, set in `onAddStream`. That field supplies `cameraName` and takes the remote sinks, and `localVideoTrack` is left alone.

Edge cases. If the stream has no video, or `receiveVideo` is off, nothing changes and `cameraName` stays empty, as the comment on `getCameraName` says. If a later renegotiation delivers a new remote stream, the field is simply replaced, the same as with the audio track. I have to check whether `release()` or the remote-sink handling should detach sinks from the new field or clear it. Until now no remote video field existed for them to clear. The `0:摄像头` comment above the block stays as it is.

The other part of the work is documentation. Many comments name methods and options that are not the real ones. `start()` is cited where `release()` does the teardown. `startLocalVideo` is cited for `updateContent`, `setSpeakerphoneOn` for `stopContent`, and `remoteCapturer` for `contentCapturer`. `applyOptions` stands where `iceFailed` is reset by `start(options)`, and `updateOptions` stands where `reconnect` resends `cachedLocalSdp`. The option names are wrong too: `audioEnabled` should be `sendVideo`, `videoEnabled` `sendAudio`, `echoCancellation` `receiveVideo`, `noiseSuppression` `receiveAudio`, and `useHardwareDecoder` `addPresentationStream`. I check each against the code it sits beside. The presentation transceiver condition really is `addPresentationStream && receiveAudio`. `setVideoProcessor` and `release()` really do gate on `sendVideo`. The `captureStopped` note should say that it is set by `stop()` and `release()`, cleared by `startCamera()`, and that it lets `startCamera()` restart only after a pause. I should confirm that against `startCamera` before writing it down.

I am not changing behaviour beyond the one field. The comment fixes are text only, and the sdp constraints, transceiver setup and teardown order stay as they are.

A test should deliver a fake stream with one video track while `receiveVideo` is true, after a local camera track exists. It should assert that the local track reference is unchanged, that each remote sink is attached to the incoming track, and that `getCameraName` returns that track's id. A second case, with `receiveVideo` false, should leave both the local track and `cameraName` unchanged.